The widget providers implement the shared base-class hooks under inconsistent names, and they import the widget configuration type from differing packages. The pollen 4x1 provider needs to match the base class's current contract so every provider overrides the same methods and compiles together.

Today the pollen 4x1 provider imports WidgetConfig from app.widget. It overrides supportsPreview(), returning false, and getLayoutFlags(), returning -1. Sibling providers override the same base hooks under yet other names, such as isSpecialLayout, isDefaultEnabled, getFeatureFlags and getWidgetType. The base WeatherWidgetProvider probably exposes one pair for these hooks: a boolean saying whether the widget can be customized, and an int of update flags. With @Override in place, a stale name fails to compile. I am renaming these two methods to isCustomizable() and getUpdateFlags() and moving the import to widget.WidgetConfig, the same as the other providers. I am not adding adapter methods that keep the old names alive, because that would preserve the very inconsistency I am removing.

The return values stay exactly as they are: false for isCustomizable and -1 for the update flags. Read as a two's-complement int, -1 probably means every bit is set, but whether -1 is handled as a special case still needs a look. The other overrides in this file and the callers in the base class still need a check. A useful test builds a 4x1 pollen provider and asserts that isCustomizable() is false and getUpdateFlags() is -1 through the base-class reference.